The app start test checks that the app, exit-ad loader, premium state and billing flow are set up, but it does not check which activity the premium helper treats as the app's main screen. If that setting breaks, entry navigation could go wrong without any test failing. The test should catch this.

The AppStartTest starts the app under Robolectric and loops the main looper with a short sleep until the helper is ready. It then asserts that helper.application is the App instance, that exitAdLoader is initialized, that PremiumUtils.isPremium() is false, and that the billing activeFlow value is false. Nothing checks the app configuration the helper was built with. The main activity class in appConfig is probably what the library uses to go back to the app's entry screen, so a wrong or missing value would fail silently.

I'll add an identity assertion that helper.configuration.appConfig.getMainActivityClass() returns SettingsActivity::class.java, and import SettingsActivity. I compare with assertSame because Class objects are canonical. The check goes right after the application check and reuses the same ready helper, so I don't need new setup. No production code changes. The test only pins down the configured main activity.